Every Robolectric test class has to remember to opt into native graphics rendering. A class that forgets quietly renders differently, and its screenshots and bitmap checks can't be trusted. Native graphics should apply to the whole test suite by default, with no per-class setup.

Right now each Robolectric test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith(RobolectricTestRunner::class)`, plus the matching import. That includes `AppLauncher`, which writes PNG screenshots, and the webcam, MJPEG, widget and settings tests. The duplication is the problem: the mode is a suite-wide need, not a per-class choice. I'll drop the annotation and import from these classes. If I only did that, Robolectric would fall back to its default graphics mode. So the native setting has to come from suite-level Robolectric configuration, probably a properties entry the test source set picks up. I still need to check where that lives and that it actually loads.

A shared base class would be the other option. But these are independent Kotlin classes that already use `@RunWith` directly, and some add their own `@Config`, so central configuration fits better. `AppWidgetsTest` keeps its shadows and `WebcamControlsTest` keeps its qualifiers; only the graphics mode moves. To pin this down, `AppLauncher` should still produce non-blank screenshots. `MjpegStreamTest` and `WebcamSnapshotTest` should still decode frames with the right size. Any class without the annotation should run in native mode.